The menu screen class is hard to follow. Its drawing and loading code uses locals such as i1 through i8, s and localr, and each draw branch reuses the same names for different things: sizes, positions, an animation frame. The comments also talk about "states" and "paint", but the field they mean is phase, and the method is draw(). That is easy to confuse with the separate state object. I want descriptive names and wording that matches the code, so the layout arithmetic can be checked by eye. Nothing should change in what is drawn or how input is handled.

The setup method that resets frameCounter and loadProgress declares two locals at its top, i1 set to 0 and a bare i2. It then uses i2 only as the loop index that fills the five touch rects with -1. Nothing in that section reads i1. In draw(), every phase branch declares its own i1, i2 and so on. In the press-prompt branch they are the prompt image's width, height, x and y. In phase 2 they are the bar width and height, the menu frame's y and x, the arrow animation offset, both arrow x positions and the shared arrow y. In phases 3 and 4 the same slots hold the bar geometry and the text position, and the string is just s. Further up, the first-load block calls its RecordStoreUtil instance localr.

The comments add to the confusion. They say "state 1", "states 3 and 4", "state 5", but the field being tested is phase. Meanwhile this.state.offset, a different object, appears a few lines away. Three comments say "paint" where the method is draw(). A reader has to translate every comment before trusting it.

I want each local renamed to what it holds: pressWidth/pressHeight/pressX/pressY; barWidth/barHeight/menuX/menuY/arrowFrame/leftArrowX/rightArrowX/arrowY; barY/textX/textY/prompt; and store for the record store helper. The loop index becomes a plain int i scoped to the for loop. I will drop the stray i1 and i2 declarations, after confirming nothing later in that method reads i1; it probably does not, since it is initialised to 0 and never touched in what I can see. In the comments and javadoc, "state" becomes "phase" and "paint" becomes "draw()". I will also re-wrap the onCommand javadoc line. I considered splitting each draw branch into helper methods, since the branches are self-contained. But that moves code and widens the change, and the goal is readability with byte-for-byte identical behaviour. Renaming in place keeps every expression where it is.

The risk is in the arithmetic, so I must keep each expression's shape exactly. Expressions like screenWidth - pressWidth >> 1 rely on subtraction binding tighter than shift. Renaming must not add or move parentheses. In phase 2, menuY is adjusted in place when barHeight exceeds menuSize[1]. In phases 3 and 4, barY is advanced by barHeight before the bottom strip is drawn. Those reassignments must land on the same variable as before. The condition that picks the taller of the line image and menuSize[1] still compares lineImage.getHeight(), not barHeight, and it stays that way. The arrow offset maps frameCounter 2 to 1, and that mapping must be preserved with arrowFrame. The one-time arrow touch rects keep their -1 sentinel check.

No other file needs touching. These are locals and comments inside one class, and no field or method signature changes. I will still search the project for any use of localr or similar names through reflection or string lookup. That is unlikely in code like this, but cheap to rule out.

For verification, a test should pin down observable geometry rather than names. For a fixed screen size and image sizes, the phase 2 draw should produce the same menuRect, arrowLeftRect and arrowRightRect values. The prompt phases should still move phase 3 to 5 and phase 4 to 6 after one draw. The press prompt's position should match, and so should the first-load path that writes the "jf" score.